The splash screen does not build against the real support and RxJava libraries: its base class, observer type and scheduler calls use unclear short names that resolve to nothing. It also decides on a forced update from the server's two version numbers alone, so users on an installed version that is already too old may not be forced to update, while users on a current build might be. The splash screen should compile and force an update only when the installed version is below the server's minimum.

Today the activity extends a class named e_2 and subscribes to api.getVersion("android") with scheduler calls such as io.b.i.a_2.b() and an observer of type d_2. Those names are unclear and do not match the real libraries. The project's other classes are moving to real types in the same way, so I map these to what they clearly stand for. The base class becomes AppCompatActivity. The observer becomes DisposableObserver, with Schedulers.io() for subscribing and Schedulers.newThread() for observing, which keeps the same choices as before. Whether the dialog work runs on the main thread still needs a separate look. DisposableObserver requires onComplete, so I add an empty one. The version response arrives in onNext before completion or ends in onError, and onError already calls navigateToNextScreen, so completion needs nothing extra.

The logic bug is in the forced-update branch. The check is minVersion > version, and its comment says it is decided by the two server values alone. That compares the server's minimum with the other server value, not with what the user has installed, so the result ignores the device. The installed version is probably the currentVersion value read through PackageManager, which is why the block catches NameNotFoundException. It should be compared with minVersion. When it is below the minimum, the decline button bo is hidden and the user can only open the link. Otherwise the optional path stays as it is. I also rewrite the comment to say that.

Tests should cover three cases: an installed version below the minimum shows the forced dialog with no decline button; one equal to the minimum does not, because the comparison is strict; and a failed request still goes on to the next screen.